The update-dialog code in NoraAppUpdateChecker and the dialog creation in DialogBuilder carry redundant temporaries. A local only exists to be copied into a final, another shadows the `runnable` field, and one is assigned then returned. This is confusing to read and easy to misread. Tidy it without changing behaviour.

Right now the update checker builds the dialog with `sender.newDialogToPresentUpload(...)` into a local `dialog`. It then copies that into `final Dialog dialogRef` only so the closure can capture it. Further down, when `runnable == null`, it declares a local `Runnable runnable = closure`. That local shadows the field the null check just tested. It then writes `this.runnable = runnable` and pushes the local onto `runnableSerializer`. Because of the shadowing, it takes a moment to confirm that the field and the pushed value are the same object. I'll assign the factory result straight to the final `dialogRef` and use `closure` directly for both the field and the push. Behaviour stays identical: the same instance is stored and queued. The `else` branch that runs `closure` immediately stays untouched.

In DialogBuilder I'll return `alertDialogBuilder.create()` directly instead of going through a final local. Nothing here changes logic, so a test only needs to confirm two things. After the check with no pending runnable, the stored runnable is the one pushed to the serializer. With a pending one, the closure runs immediately.